Two problems show up on the main screen. On a first start the app asks for storage permission and then, while that request is still open, asks again with its own list. A device answers the second request with nothing, so camera access is never granted. Also, if the app starts without a network, the ads never appear once the connection comes back. The first start should make one permission request that covers both storage and camera. An offline start should pick up the returning network and go on to the splash wait and the first-screen ad.

In MainActivity the permission block is guarded by hasStoragePermission(). Its comment says that call has already started a storage request before the block builds its own list of missing permissions. A user on a fresh install therefore gets two overlapping requests, and the second one is lost. I will guard the block with a plain ContextCompat.checkSelfPermission on WRITE_EXTERNAL_STORAGE, which starts nothing. The list-building request then becomes the only one and carries every missing permission. I don't want to drop the block and keep hasStoragePermission, because that path asks for storage alone.

The offline case is a registration problem. When the network is missing, probably the branch that hides nativeLayout, connectivityReceiver is registered through LocalBroadcastManager. The system's CONNECTIVITY_ACTION is a global broadcast and never reaches a local one, so the receiver never fires. I will register and unregister it on the activity itself. The onDestroy side has to switch as well, otherwise the unregister call targets the wrong registry. While I'm in onDestroy, appUpdateManager should also drop installStateListener.

The tests should pin down the observable outcomes. For permissions, the first activity started for a result from a fresh start must be the request whose names extra is exactly storage and then camera, in that order, and nothing else may follow. For connectivity, I clear the shadow's active network before starting and check that no dialog appears. Then I restore the original NetworkInfo, send CONNECTIVITY_ACTION through the application context and idle the main looper. The latest dialog should then be a ProgressDialog, the splash wait that comes before the first-screen ad, which shows the receiver ran.